When I ask for track info on a local file or asset, the dialog never shows the artist, album or year, even though the tags are read. Those values are thrown away. Tagged tracks should show them, and untagged tracks should still open the info dialog cleanly.

In the asset/file branch, the `TrackInfoListener` callback receives a `TrackInfo` result and then ignores it. It calls `showTrackInfo(trackInfoItem, null)`, and that path clears artist, album and year. The result is that those sections of dialog 2 stay hidden on every path. That clearing is probably right for stream info, where only shoutcast text applies, so I don't want to change `showTrackInfo` itself. Instead, the callback does the same setup inline: it drops `infoTask`, clears the pending item, removes dialog 3 and resets the scroll position. It then fills `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from the result, with an empty string when the result is null, and leaves shoutcast empty. The local captured item `trackInfoItem` shadows the field, so I clear the field through `Audio461190.this` and take the title and description from the local.

The sibling activities need the same callback change, and the comment describing the clearing should be updated to match. A test should check three things. A tagged asset shows its artist, album and year. A null result still opens dialog 2 with those sections empty. Dialog 3 is gone afterwards.